The renderer for the tuba gaoren entity has several names that say the wrong thing. The rubble torso's parameters are named so that the breath-amount value arrives in a parameter called breath and breath arrives in one called chestScale, and comments have to explain the mismatch. Elsewhere a hand-distance value is called rose, a size factor is called alpha, a walking phase is called idlePhase, and the afterimage code uses side and offset for each other's meaning. There are also redundant casts. Please make the names match what the values are, with no change to how anything renders.

Right now renderTallRubbleTorso takes its floats in the order breath, chestScale, systole, torsoZ, and the call site passes breathAmount, breath, systole, torsoZ. Inside, chestScale feeds the systolePulse chest-widening term and the parameter named breath feeds chestY. So the values are used correctly, but the first two names are off by one. The two comments, at the call and in the method, exist only to warn about this. I'm going to rename the parameters to breathAmount and breath so they match the arguments. Inside the method, systolePulse then reads breath and chestY reads breathAmount. The call itself stays exactly as it is, and once the names match, the warning comments can go.

I'm choosing to rename the parameters rather than reorder the arguments at the call. The argument names at the call already say the right thing, so the call is the side to keep. Reordering the arguments would touch the call and still leave the method's names wrong. The result has to be numerically identical: chest width still scales breath by 0.080 plus the abs(systole) term at a weight of 2.2, and chest height still rises by breathAmount × 0.65.

The other renames follow the same rule.

In the hand code, rose is each hand's distance from centre. It sits next to roseY and roseZ, which really are the rose's position, so I'm calling it handSpread.

In renderTallElegantAfterimages there are three fixes:
- The sine of the cut phase is a swing amount, so it becomes swing.
- The per-ghost ±1 choice is the actual side, so it becomes side.
- alpha never touches transparency and only scales block sizes, so it becomes sizeFactor.

Every use has to switch consistently: the translate, the yaw rotation, the body and arm blocks, the rose block and the trailing parts. The products are commutative, so keeping each term's factors the same is all that matters.

In the pose code, idlePhase drives authoredWalk and authoredPlant. Both are multiplied by moving, so it is really the walk phase and I'm renaming it walkPhase. In the STOMP case, liftTick is a normalized 0–1 amount rather than a tick count, so lift fits better. I still need to check that no variable named lift is already in scope in that method, because Java rejects a shadowing local inside a switch-case block.

The casts go too. Mth.m_14143_ already returns an int, so the (int) before the division by 32 does nothing; the side-flip expression keeps the same integer division and & 1. The (float) around time % 256.0F is redundant as long as time is a float, which it appears to be from how it is used with float literals; I'll confirm the declared type before dropping it. Nothing else in the project should be affected, because every changed name is local or a private method parameter. Still, a quick search for other callers of renderTallRubbleTorso is worth it; if any exist, they probably pass arguments in the same positional order and need no change.

Since this is meant to be pure naming, the thing to pin down is unchanged output. A check would compute the chest values and the afterimage transforms for a few breath, systole and attackTick inputs, before and after, and compare them. In practice I'll also compare renders of the idle, walking, stomp and elegant-cut poses. The edge worth sampling is the side flips: ghosts 1–4 across a 12-tick boundary, and time across a 32-tick boundary.